The second DJ pad screen, VelnoFenFragment_2, no longer builds. It calls the shared UI, player, preferences, permission and audio-file helpers by names that no longer match them: the view extension functions, the track player's playing flag, the visualizer's duration and waveform setters, the bass drum preference, the record-permission check, the view model's volume methods and the recording-file lookup. The sibling DJ screens are being brought onto the same helper APIs. This screen needs the same treatment so the app compiles, with behaviour unchanged: seek-and-play on the waveform, the bass drum toggle that persists, recording, and the equalizer.

VelnoFenFragment_2 is written against helper names that the shared code does not expose in that form. It imports makeHidden, makeVisible, setPressedDrawables and showToast from app.core.djpad, but those extensions live under app.waveform. It reads trackPlayer.isPlaying, but the player's flag is isPlaying2. It assigns duration and waveform on VelnoFenVisualizerView_Ver as properties, but the view offers setDuration and setWaveform calls. AppPrefs.isBassDrum is used as a Kotlin property, but AppPrefs exposes isBassDrum() and setBassDrum(). The other mismatches are PermissionHelper.hasRecordPermission, homeViewModel.decreaseVolumeBy and increaseVolumeBy, and AudioFileManager.getRecordingFile(context, AppPrefs).file. The sibling fragments reference yet other names for the same things, such as lib.app.djpad and app.velnofen.waveform imports, checkPermission and checkRecordPermission. So the cause is one API called three different ways, and none of them match what exists.

I could add aliases or compatibility extensions so each fragment keeps its own spelling. That would leave three vocabularies alive and hide which one is real. Instead I point every call site at the single real API, the same one Fragment_1 and Fragment_3 are moving to. The edits are mechanical renames. The one that is more than a rename is the recording file. AudioFileManager.getInstance(context, AppPrefs).newRecordingFile() returns the File directly, so the .file hop goes away. The code still calls createNewFile() on it before handing absolutePath to setOutputPath, as the comment there requires. The Q-and-later branch through the MediaStore descriptor stays as it is.

The permission call needs care. The old name suggests a pure check, and the comment says the tap does nothing without permission. requestAudioPermissions is probably both a check and a request that returns true only when permission is already granted. The guarded toggleRecording() therefore still runs only with permission. Fragment_3's comment says onRequestPermissionsResult then resumes the toggle. I still need to look at whether Fragment_2 has that callback. If it doesn't, the first tap after granting will do nothing, and the comment here should keep describing that.

The bass drum state has four touch points, and all of them should go through the accessor pair. The toggle button's onClick applies toggle() to drumPadPlayer and then persists drumPadPlayer.isBassDrumEnabled through setBassDrum. setImages and the player setup read isBassDrum(). stopDrumPlayback persists false and disables the drum. isBassDrumEnabled on DrumPadPlayer is a different API and keeps its property form. For isPlaying2, the two equalizer and icon checks and the seek listener's "play if not playing" branch must all switch, or the seek would restart a track that is already playing.

Beyond this file, the same migration covers Fragment_1 and Fragment_3. Fragment_3 also moves from getLifecycleActivity to getActivity, and in Fragment_1 recorder calls become stop() and FileNames.timestampName(). Once all three compile, a project-wide search for the old package prefixes and method names should come back empty.

The new Robolectric test drives Fragment_1 through downloading samples, pad playback, BPM bass drum and recording into Music/DJ_MUSIC. For this screen a matching test should pin several things. Tapping the bass drum toggle flips AppPrefs.isBassDrum() and the player together. stopDrumPlayback leaves the preference false. Below API 29, recording creates the file from newRecordingFile() before the recorder receives its path. Without record permission, tapping btnRec does not start the recorder. The play icon should follow isPlaying2.